In the invitation list, the pinned (top) rows get the wrong top and bottom margins once the list is scrolled or rebound. The top-item counter keeps growing on every bind, and a count parsed from an earlier item carries over to items that have no count. As a result, the first, middle and last pinned rows look inconsistent. Each pinned row's spacing should depend only on where it sits in the list and on its own data, however often it is rebound.

Right now `topItemCount` is incremented each time a top item is bound. RecyclerView rebinds rows on scroll and on refresh, so the counter drifts past the real number of pinned rows. The margin choice reads it as the row's index among the top items, next to `totalCount`. The documented margins for three top binds are (0,-9), (-9,-9) and (-9,7) dp, so a drifting index sends a first or middle row down the wrong branch. `countValue` has the same kind of problem: it only changes when `item.getCount()` is non-null, so a stale count leaks into later binds.

I'll derive the index fresh on each bind. I reset `topItemCount` to 0 and count the items in `items` from 0 through `position` whose `getIs_top()` equals "1". I bound the loop by `items.size()` and skip null entries. Keeping a running counter and resetting it somewhere can't work, because binds don't happen in order. The scan costs O(position), which is fine for the few top rows. `countValue` gets reset to 0 when the item has no count. A test should bind top rows out of order and more than once, and check that each row gets the same margins every time. It should also check that an item without a count gets 0.